The login screen no longer compiles against the project's real libraries. It calls methods with unclear one-letter names on FirebaseApp, FirebaseMessaging, the token Task and AlertDialog.Builder, none of which match those libraries' public APIs. It also imports the logger from a package that the rest of the app no longer uses. The login request's server address is hard-coded, while other screens are moving to a shared, configurable address. The screen should build, fetch and store the push token, and show the deactivation dialog as before. Its API address should be resolved the same way as everywhere else.

Today onCreate initialises Firebase through `FirebaseApp.q(this)`, which appears twice. It asks for the push token via `FirebaseMessaging.o().r().b(...)`. In the listener it checks `task.m()`, logs `task.h()` on failure and reads `task.i()` on success. The token goes into the "FCM_TOKENS" preferences under "token". The deactivated branch builds a dialog with `e(...)` and `g("OK", ...)`. None of these names exist in the public Firebase, Play Services Task or AppCompat APIs, so the class cannot compile. The `logging.AppLog` import also points away from `util.AppLog`, which sibling classes such as the full-screen player screen already use.

The fix is to call the real APIs with the same meaning. That means `initializeApp`, `getInstance().getToken().addOnCompleteListener`, and `isSuccessful`/`getException`/`getResult` in the listener. The dialog uses `setMessage` and `setPositiveButton`. I am only making the existing control flow compile, not changing it. The early return on failure, the try block around the preference write, and the `markAccountInactive` call on OK all stay as they are. I am not touching the duplicated initialisation call in this pass.

For the server address, the Retrofit builder already uses ScalarsConverterFactory, so the string responses stay as they are. Only the base URL changes. I wrap the literal in `ServerConfig.url(...)` from `app.network`, which MainActivity and ReviewLastMonthActivity are also adopting. I keep the literal as the argument rather than moving it into config, so the default stays visible at the call site and each screen keeps its own path. One edge case: Retrofit rejects a base URL without a trailing slash. Whatever `ServerConfig.url` returns when it substitutes a host must keep the "/api/" ending, so I need to check its implementation.

A test should cover three things. A successful token task writes the token string into "FCM_TOKENS". A failed task logs through util.AppLog and writes nothing. A "deactivated" response, after trimming, shows the account-deactivated message with an OK button that marks the session inactive. A further check should confirm that the login request goes to the address `ServerConfig.url` yields for the default literal.